The Sports section cannot follow a team from a match, and sports settings do not survive a restart. The app always starts from the plain defaults, with nothing followed. Holding OK on a match should open a follow sheet, and a followed team's matches should come first. These choices should be kept and restored on the next start so users don't have to redo them.

Right now SportsViewModel takes only an initial SportsUiState and a SportsRepository. firstUiState builds a fixed SportsSettings with everything empty or off, so nothing the user changes is ever written or read back. The view model also has no way to change settings and no state for a follow sheet. I give it a settings store, injected through the constructor the same way as the repository. That means ViewModelHost and the container wiring have to pass it too. The container reads the store for the first state, so firstUiState now takes the settings as an argument. A new followSheet StateStream holds the match whose sheet is open, or null.

For changes I add a dispatch that takes a transform of the settings. It does a compare-and-set loop on state, so concurrent score or channel updates aren't lost: the new state keeps current.scores and current.channels. It writes to the store after the swap succeeds. A test should hold OK on a match, follow a team, and check that the followed team's matches sort first and that the choice is stored for the next start.